A reused search object gives stale or inconsistent answers. An unknown search type is refused on the first search, but a second call on the same object no longer reports it. When the options or the query change on an existing search, a filter set earlier can still be judged against the old query or an earlier hit. Both should behave as if the search were freshly built, and tests should lock this in.

In `MolSearch`, the options are pushed to the searcher and `searchOptions.setDirty(false)` runs before the search type is checked. A bad type throws `IllegalArgumentException` once. After that the options look clean and are not checked again, so the next `isMatching` goes ahead. I will move the clearing after the check, so every call on that object throws `SearchException`. The filter has a similar problem. `filterInitialized` stays set when the query, target or options are reset. `filteringContext` is also reused across probes, so a query or hit from an earlier probe can still be read. I will reset the flag wherever `filteringLevel` goes back to 0, and start a new `SearchContext` when filtering begins. A query built from a string probably gets parsed again on each search. I will clear `isQueryInString` and `queryInitialized` after parsing, so the new molecule reaches the searcher once and is read again only after a new string or an options change. Separately, the stereo check in `RgSearchComplex` reads the target atom at the query index. It needs the hit index `cent`.

The tests should cover each case. Two `isMatching` calls with type 3 must both throw. Calling `setSearchOptions(o)` on the existing searcher after `setUndefinedRAtom(0)` must give the same hit as building a fresh search. A filter `atomCount(query) == 3` must give 2 hits on "C.C.O" against "OCCO". After `setQuery("*O |$R$|")` it must give 0, which shows the filter is probed again on the new query.